The coroutine lambda classes in this package are hard to read and maintain. They are declared against an unclear base type `wk3`, and their completion parameters use an unclear type `k80`. Result checks go through an equally opaque `de4.e`. Anyone reading a class such as `SyncSuspendLambda` has to work out from context that these are suspend lambdas taking continuations. The goal is for these classes to use the standard Kotlin coroutine vocabulary, so that types and checks say what they are. Each class should behave exactly as it does today.

`SyncSuspendLambda` holds two coroutine bodies selected by `kind`. Kind 0 tracks a gesture against a `GestureTracker`. Kind 1 resolves a text size through a `SizeResolver`. Both constructors call `super(2, completion)` with a `k80` completion. `f` casts its second argument to `k80`, calls `r` to build a fresh copy, and runs `t(Unit)` on that copy. In `t`, both the resumed branch (`started` true) and the fresh branch call `de4.e(result)` before anything else. That call is the check that rethrows a failed result. Nothing about this is wrong at runtime. The problem is that the types and the helper call give a reader no clue what they are.

Each usage tells me what these names mean. `wk3` is a suspend lambda base with arity 2, and `k80` is a continuation. `de4.e` is the throw-on-failure step every coroutine body runs on entry. I will name them that way: the class extends `SuspendLambda`, and `kotlin.coroutines.Continuation` gets imported. The constructors and `r` then take and return `Continuation<Any?>`, and the two casts in `f` change to match. Every `de4.e` call becomes `ResultChecks.throwOnFailure`. `COROUTINE_SUSPENDED` is already imported from the standard intrinsics here. Other classes in the package reach it through `u90`, and I will switch those to the same import.

Another option is local type aliases that keep the unclear names. That adds indirection and leaves every signature as opaque as before. A partial rename would be worse: `r` is an override, so its parameter and return types have to match whatever the renamed base declares. That means I rename the base type, the continuation type and the check everywhere together. In the same pass I update `EventSaveLambda`, `FlowTransformLambda`, `SuggestionLambda` and the other subclasses. Some of those take a nullable completion (`Continuation<Any?>?`), and I keep that nullability as it is rather than tightening it. `SyncSuspendLambda` already takes a non-null one, and it stays that way.

The edge cases are about behaviour staying fixed. The order in `t` must not move: the result check comes first in both branches, before `started` is set or any tracker state is written. `ResultChecks.throwOnFailure` has to do exactly what `de4.e` did. I will confirm that where the helper is defined. The casts in `f` become unchecked generic casts. They are still erased at runtime, so they behave like the old `k80` cast, though the compiler will probably warn.

A test should create each kind with a continuation and call `f`. For kind 0, it checks that the gesture tracker's `startValue` is set. For kind 1, it checks that the size comes back, including when a suspended result is resumed later. It should also resume with a failure result and confirm the exception is rethrown before any state changes.